The loop variables in PcsQualificationInfoStatusEnum are named `poStatusEnum`, a leftover that suggests purchase-order status. Several sibling qualification enums have the same leftover. Anyone reading this enum is misled about what it holds. The loop variables should have names that match the enum they iterate over. Behaviour must not change: `listMap` output and the status lookups should return exactly what they do today.

PcsQualificationInfoStatusEnum has three static helpers that loop over `values()`. The first is `listMap`, which builds key/value maps from `status` and `describe`. The second returns the `describe` text for a status, or an empty string when none is given. The third returns the matching enum constant and falls back to `DRAFT` when none is given. All three call the loop variable `poStatusEnum`, which probably comes from copying a purchase-order enum. It is a naming problem only. The null guards, the comparison `poStatusEnum.status == status.intValue()` and the return values are all correct. I could pull the loops out into a shared helper or add a static lookup map. That would go beyond a readability fix and could change behaviour on edge cases such as unmatched values, so I am only renaming the variable to `infoStatusEnum`.

The same `poStatusEnum` name appears in the other qualification enums: doc status, audit type, detect result, detect pay status, fee undertaker and doc edit mode. I am renaming each of those to fit its own enum, for example `docStatusEnum`, `auditTypeEnum` and `editModeEnum`, so the package stays consistent. The name is local to each loop, so no callers are affected. Any existing tests should pass unchanged. If a test is added, it should check that `listMap` still produces the same key/value pairs and that the lookups still return the empty string or `DRAFT` when given no status.